The restaurant details screen shows the gallery, the details and the strip of people who love a restaurant. It gives no way to love the restaurant or to save it into one of your own lists. A signed-in user has to leave the screen and go somewhere else to do that. We want a heart on the details screen that puts the restaurant into the favourites and then shows it as loved. We also want a way to save it into the user's other lists, or into a new list. Signed out, both should lead to registration.

Today the details fragment is a Compose screen built from a Scaffold, a scrolling Column and an embedded gallery fragment. It opens the map, booking link, website and the people who love the restaurant, and that strip leads to one user's lists. Nothing on it touches the user's own lists. The class comment says as much. The gallery test class only covers the photo gallery and the people strip, and its doc line says so.

The need is a user-facing action. The user's lists have to be read first. One of them is the favourites, the default list, which the heart adds to. The others are offered on a separate save screen, the saveIntoRestaurantListFragment destination, which also lets the user start a new list. I plan to keep the lists on the view model as bookmarkListLiveData, and to keep a nullable copy on the fragment until it has been read. That way the heart does not act before we know which list is the favourites. I'll use an activity-scoped RestaurantNavigationViewModel to carry state between the details screen and the save screen. The injection interfaces RestaurantDetailsToSaveIntoList and RestaurantDetailsToCreateRestaurantList will handle the navigation. PreferenceHelper and startRegistration cover the signed-out case. The heart is an IconButton that switches between FavoriteBorder and Favorite. Its content description reads "Love" before the tap and "Loved" after. The save action reads "Save to a list" and becomes "Saved in your lists" once the restaurant sits in other lists.

I want to drive this through the real UI in a Robolectric test rather than calling view-model methods directly. Calling the methods would skip exactly what can break: the wiring between the compose buttons, the nav destinations and the backend calls. Compose semantics have no espresso here, so I'll write a small node helper. It walks the decor view for ViewRootForTest roots, flattens each semantics tree and matches a node by its Text or ContentDescription. It only accepts nodes that carry an OnClick action, so a plain label with the same text can't match. A tap helper invokes that OnClick and idles the main looper.

Edge cases matter for the test. The heart must not be tapped before the lists have loaded, so the test waits until bookmarkListLiveData holds data. The backend writes are asynchronous, so the favourites check polls with await instead of asserting once, while the lists check is asserted once after returning to the details screen. Those checks are that list 1 contains restaurant 102, and then that both new lists do. The test assumes the favourites list has id 1 on the test backend. That is probably how the fake seeds a new user, but I should confirm it. On the save screen the RecyclerView needs a forced layout before its view holders exist. The first adapter-backed RecyclerView is the choices list, and each row's checkbox is R.id.checkBox3. The confirm control appears to be R.id.primaryText. I should check both ids against that fragment's layout. The signed-out path to registration is left for another test.

The test signs in and creates "Lunch" and "Dinner" through the list endpoint. It reads each list's restaurants with a direct authorized request. Then it deep-links into restaurant 102. It taps Love and waits for the backend, then requires a clickable "Loved" node. Next it taps "Save to a list" and waits for the save destination. It ticks the first two rows and confirms, then waits to return to restaurantDetailsFragment. It asserts that both lists contain 102 and finds "Saved in your lists". The class doc is widened to mention loving and saving.

Beyond the fragment, the save screen's layout and the navigation graph probably have to support coming back to the details screen. The fake backend must accept adds to a restaurant list and return them on read. Both still need a look.